When I tap to remove a magazine from my favourites on the issue page and the server can't be reached, the icon still flips to "not favourite", even though the magazine stays listed on the server. The icon should stay on until the server confirms the removal, so it keeps matching the real list.

The existing test in IssueJobsTest adds magazine "101" as a favourite, reopens the page and sees the selected icon. It then taps once more and expects the plain icon within 8000 ms. No test covers a removal the server refuses. The fault is probably that the favourite click handler changes the drawable before, or whatever the outcome of, the remove call. It should only change the icon after a successful response. On failure it should leave favouriteselected in place. The handler itself still needs a look.

For the test, I point ApiServiceFactory.serverOverride at a port that refuses connections (127.0.0.1:1) and tap. I wait about 3 seconds so the failure can land, then restore the override and assert the icon is still selected. The existing final tap then shows that a working server still clears it. The original override must be restored before the last tap, or that step would fail too.